The register screen's agreement box needs to look ticked or unticked in the same way the consent screen's box does. Today the register test only checks that signing up with the box unticked shows "Please agree to the User Agreement first." It never checks what the player actually sees. If the box's art stopped following its state, players could be misled about whether they agreed, and no test would catch it. I want the register flow test to verify the box's appearance when the screen starts, after unticking, and after ticking it again.

Right now registerKeepsItsLimitsThenLogsIn clicks R.id.cb_agree to untick the agreement, checks the toast, then clicks again and moves on to the daily-limit checks. Nothing in it looks at the box's background, so the visible state is unchecked. The states to check are ticked at the start (the first click unticks it), unticked after that click, and ticked again after the second click.

Comparing Drawable objects for equality won't work, because app.getDrawable returns a new instance on each call and the view holds its own. A small helper that reads the centre pixel of the bitmap is closer to what the player sees. I compare the box's background against icon_userpolicy_presss for ticked and icon_userpolicy_nochoose for unticked. The odd spelling of the first name is unclear to me, but that is the resource the project has. Reading real pixels needs @GraphicsMode(NATIVE) on this test, since otherwise the bitmaps probably don't hold meaningful pixel data. The cast to BitmapDrawable assumes the background is set directly from those images. If it is a state list or some other drawable, the helper fails loudly, and that would be worth knowing. One weak spot is that the check means nothing if both images share a centre colour, so I should confirm the two colours actually differ.

Alongside this, the auto-login path gets a related visible-state fix. When the handler reaches its second step and starts the request, the fragment's cancel button is disabled, and the auto-login test's success helper asserts that sp_btn_login_calcel_auto is not enabled after the 2 s wait. The register test should confirm that the ticked colour comes back exactly after re-ticking, and that it does not just differ from the unticked one.